The responsible gaming gate screen does not build against the current shared interactor. It imports a keyboard helper, a filled text field and a frequency dropdown from packages that are wrong or unclear. It also edits the interactor's view data directly: it flips widget flags, rewrites the widget map and re-emits it, and recomputes validity. I want the gate to render whatever state the interactor publishes and to send every user input back to it. Submit results and logout should arrive as interactor actions, and failures should show as a banner. Loading, error and content states should follow the shared pattern.

Right now the gate content reads `interactor.viewData` once and switches on its type. The screen view data is treated as a mutable model. On an expand tap the host ignores the Boolean it receives, toggles `limitData.expanded`, writes the widget back under its string id and calls `widgetDataStream.tryEmit`. On a limit change it marks the widget valid and replaces items by `propertyKey`. It then sets `data.valid` from `all { valid }` and emits again. Decline calls `interactor.onDecline()` and drops the text it was given. Submit runs `interactor.onSubmit(bannerState)` in a coroutine and closes the gate only on true. So the UI holds part of the business logic, and that logic no longer matches the interactor, which now takes typed client inputs and publishes `screenViewData` plus `actionEvents`.

The fix is to make the screen a pure renderer. I collect `screenViewData` with `collectAsState` and pass it to `CommonViewStateScreen`. The error branch goes to `renderErrorContent` and the content branch goes to `renderGateScreen`. Each callback becomes a `ResponsibleGamingGateClientInput` sent through one remembered input function keyed on the interactor. For expand/collapse I pass the widget id and `!widget.expanded`, so the interactor gets the requested state and does not have to toggle blindly. Set-limit sends the widget id and the updated item, and the interactor matches items by id. Decline becomes a checked flag and sends `!state.explicitDeclineChecked`. Submit sends `Submit` and nothing else. A `LaunchedEffect(interactor)` collects `actionEvents`: success or logout calls `onComplete`, and a failed submit shows on `BannerHostState`, which `BannerHost` renders. The view data shape changes to match. `widgets` becomes a list whose items carry an `id`. `title` becomes `header`, `submitButton` becomes `confirmButtonViewData`, and `items` becomes `dropDownItems`. `CommonButtonViewDataComponent` now takes `item`.

I could keep mutating the view data and just update the emit call. That would leave two writers of the same state, and the interactor's StateFlow would overwrite local edits. Sending inputs one way is the only approach that stays consistent.

For the broken imports I switch to standard Compose pieces. `WindowInsets.isImeVisible` needs the experimental layout opt-in. The material `TextField` takes a `label` lambda, and content description moves into `Modifier.semantics`. The frequency picker becomes a `Box` showing the label and the selected unit's name, with a `DropdownMenu` that keeps the old rules: a tap toggles the menu, dismiss closes it, and a choice closes the menu before reporting the unit. The inline copy-and-set lambdas for frequency, time and money collapse into `LimitDropDownItemUpdater`. Its integer argument is unclear to me, so I need to confirm it still parses text with the old fallbacks of 0 and 0.0. `renderGateStateScreen` takes plain strings and `visible` instead of a `ViewState`, and its null handling stays as before. The lifecycle `DisposableEffect` is replaced by a remembered `LifecycleObserverEffect` keyed on interactor, lifecycle and `restartOnResume`. I have to check that it still removes the observer on dispose.

Other parts of the project need work too. The interactor has to expose `screenViewData` and `actionEvents` and handle each input type. `renderGateWidget` becomes public so it can be reused or previewed. Callers of `renderGateScreen` must adopt the new `(Int, Boolean)` and `(Int, item)` callback order.

Tests should check several things. The header and footer must hide while the IME is visible and return when it closes. I should verify this directly, because `keyboardOpen` is a remembered derived value over a plain Boolean and may not update on its own. An expand tap must send the opposite of the current flag for the right id. Limit edits must send the parsed value. Decline must toggle the checked flag. Submit must close the gate only after a success action, and a failure must leave the screen up with a banner. Back must still complete the gate as before.